The question-comment screen and its CommentPresenter have no contract in CommentContract. Praising, replying, deleting, paging, adding and favouriting comments are not described by any interface. So the presenter and view stay tightly coupled and hard to test. We want a proper presenter/view pair for that screen.

CommentContract already holds view interfaces for other comment screens, including one that ends with showCommentsPage(Map<String, Object>). The question-comment screen's CommentPresenter has no contract of its own. I want a Presenter interface that lists what the screen triggers: praising a comment, loading OSS credentials, sending a reply, deleting, updating a relation, loading a page of comments by pageNum/type/entityId, adding a comment from a map, and toggling a favourite.

The existing View name is already taken by the other screen's methods, so I'm adding a separate View2 extending BaseView instead of widening View. Widening it would force unrelated implementers to stub these callbacks. View2 has success callbacks for praise, reply and delete, plus showOss, showComments(CommentsEntity) and distinct refresh and load-more error hooks. It also has hideRefreshing, onLoadComplete, and callbacks receiving the added or favourited CommentsEntity. CommentPresenter and the screen's activity or fragment probably need to implement these next. A test should check that paging failures route to the right error hook, refresh or load-more.